The home screen cards (virus scan, power save, network speed, app manager, privacy, photo, wifi, wallpaper) all look up their event names, route paths, config keys and button text through a helper referenced by an unclear, fully qualified name written out inline at every call. This makes the cards hard to read and review. Callers should use a clearly named helper via a normal import, with unchanged runtime behaviour.

In VirusKillCard the helper com.special.home.O000000o_2.O000000o is called with a string argument in several places: the static cloudConfigKey field, the second key passed to O00000o0.getIntValue in isLongTimeNotScanned, both arguments to DebugLog.logEvent, and the ARouter path that yields the ISecurityPovider. The other cards use the same helper for logEvent arguments, ARouter build paths, a withInt key, button text and a Toaster message. What the helper does is unclear from its name, and spelling out the package at each call adds noise. I want one descriptively named class in com.special.home, imported like R and the stat classes, so each call reads as turning its argument into the string used at runtime. Just importing the existing class would shorten the calls but leave the name unclear, so I give it a real name.

The helper's behaviour must stay identical. cloudConfigKey is a static final field, so it is still computed when the class loads, and the getIntValue fallback of 3 stays as it is. Every remaining caller in the project has to move to the new name or the build breaks, so I still need to search the other modules. A test should check that the helper returns the same output for the same input as before, and that clicking each card still logs the same event and opens the same route.